The clone methods in the image-processing classes (MultiTap, BayerPattern, ColorSpace, WhiteBalance, Linearize, Normalize, GainOffset, Sharpen and others) cast every array clone back to its own array type. ColorSpace's toString also wraps a value that is already a double in a second double cast. Compilers and IDEs flag these as redundant casts, and they make already repetitive code harder to read. Remove the unneeded casts throughout. Copying must stay exactly as it is now: every clone still gets its own copies of the arrays and rows. The text toString produces must not change.

Every clone method in this class family follows one pattern. It calls super.clone, which copies the scalar fields and the enclosing reference as they are. It then replaces each array field with a fresh copy. For one-dimensional fields such as arg, gainbuffer, offsbuffer, dfctbuffer, into and from, it copies with arg.clone() cast to int[]. For two-dimensional tables such as intorgb, fromrgb, darkreference, gamma, black, coef1 and coef2, it clones the outer array with an int[][] cast, then loops over the rows and clones each one with an int[] cast. The loop runs three times in ColorSpace, six in WhiteBalance, and two in Linearize and Normalize.

None of those casts does anything. Since Java 5, clone() on an array has a covariant return type: int[].clone() is typed int[] and int[][].clone() is typed int[][]. The cast restates a type the compiler already knows, and it is why the code gets redundant-cast warnings. Dropping the cast leaves the call, the receiver and the assignment target the same, so the bytecode semantics should not change. Each copy still owns fresh row arrays and shares none with its source. That is the property the comments in ColorSpace, WhiteBalance and GainOffset describe, and it must survive.

The toString case in ColorSpace needs more care, because numeric formatting is visible output. The expression is a conditional. When scale is nonzero, it yields (double)intorgb[i][j]/scale, a double. Otherwise it yields intorgb[i][j], an int. Binary numeric promotion makes the type of the whole conditional double, so the int branch is widened too. That is why, as the comment says, scale 0 and an entry of 512 print as 512.0. The outer (double) around the conditional is therefore a no-op. I remove it but keep the inner (double) on the dividend: without it, the division would be integer division and 512 over 1024 would print 0 rather than 0.5. The same reasoning covers the fromrgb loop.

I considered going further, for example replacing the hand-written row loops with a shared deep-copy helper, or switching to Arrays.copyOf. That would change structure across many classes and enlarge the review for no behavioral gain. The goal is only to drop casts the language makes unnecessary, so I keep the loops, the loop bounds and the try/catch around CloneNotSupportedException exactly as they are. There are probably similar casts in other files in the project, and those should get the same treatment so the codebase stays consistent. Each of those still needs a look to confirm the receiver really is an array and not an Object-typed field.

One edge to check in each class: the field must actually be declared with the array type. If any field were declared as Object, removing the cast would stop the code compiling. That would show up at compile time, not at run time. The classes I am touching all read these fields by index, so they are probably declared as int arrays.

A test should pin down independence. After cloning a ColorSpace, WhiteBalance, Linearize, Normalize or GainOffset, changing an element of a row or buffer in the clone must leave the original unchanged, and the reverse must hold too. A second test should fix the exact toString text of ColorSpace for a nonzero scale, where 512 over 1024 gives 0.5, and for a zero scale, where 512 gives 512.0.